The PDF download code in BasePdfViewVM calls the download library through single-letter methods such as q(), e(), i(), d(), c(), j() and m(). Nobody can tell what those calls configure, and they break when the library's real API is used. The same download should be written against the library's readable, named API, with behaviour unchanged.

Today the view model builds a DownloadTask with opaque one-letter builder calls. It passes the filename, a value of 30, a value of 1, true and false, then starts the task with m(downloadListener). In completed() it reads the downloaded file through task.q(). It logs that path, hides the loading helper, and posts the file to fileUploadLiveData only if the file is non-null and exists. Going by the library's named API, these map to setFilename, setMinIntervalMillisCallbackProcess(30), setConnectionCount(1), setAutoCallbackToUIThread(true), setPassIfAlreadyCompleted(false), enqueue and the file property. The mapping still needs checking against the library version the project now depends on.

I am swapping in the named methods one for one and keeping every argument the same. The completed() logic also stays as it is, including the existence check and the rule that nothing is posted on error or cancel. Other files probably change alongside this, such as the dependency declaration or other callers of the same library, and they need the same treatment. A test should pin down that a finished download posts the existing file exactly once, and that a missing file posts nothing.